The Liberty-layout runtime test covers only install and uninstall. Nothing checks that running "update-runtime" on an already installed server actually rewrites server.xml with the new values. Without that check, a broken update could go unnoticed.

Today runtimeInstallUninstallOnLibertyLayout copies a Liberty tree and reads the original mfpServer server.xml. It runs install-runtime with props and asserts that the installed text has the mfp.authorization.server jndiEntry, the runtime-standin.war under apps and derby.jar under shared resources. Then it runs uninstall-runtime and checks the result. The update path is never exercised. So I can't tell whether update-runtime reapplies JNDI values to a server that already has the runtime. I rename the test to runtimeInstallUpdateUninstallOnLibertyLayout so the name matches what it covers. I put the update step between install and uninstall, not in a separate test, because that reuses the installed state and still lets uninstall prove it cleans up after an update.

The new check asserts that server.xml contains a jndiEntry for mfp/mfp.runtime.example with the value "second". That value is probably supplied through props, which still needs a look to confirm. Re-reading the file after the update pins down that update-runtime really writes the file. The existing uninstall assertions stay in place and now also cover the post-update state.